The test helpers for the main screen are scattered across test classes. SeekFragmentTest imports home(), top() and find() from RecommendFragmentTest. It also keeps its own click() and its own recursive walk for finding a shown view by id. The chat helper class carries its own copy of the user-switching logic. Each test class ends up depending on another test class for basic plumbing, and the same tree walks and click-then-idle code get duplicated. I want these common helpers (open the main activity, get the top fragment, find shown text or views, click) to live in the shared test base. The search tests should use them without changing what the tests check.

Right now SeekFragmentTest reaches into RecommendFragmentTest for home(), top() and find(). It also defines two things of its own. One is a static click(View) that does performClick and then idles the main looper. The other is a private collect() that recursively walks the decor view and remembers the last shown view with a given id; shown() wraps that and asserts the result is non-null. openSeek() calls find() on the recommend list's root view to locate the "搜索" text, clicks its parent, and idles the looper by hand. Every test signs in and then calls home() to build MainActivity through Robolectric.

The real problem is ownership. These helpers are not specific to the recommend tab, yet RecommendFragmentTest is acting as a shared library for other test classes. The chat helper Im has its own switchTo that copies the login half of TestSupport.signIn. TestSupport is already the abstract base every test extends, and it already has click(Dialog, int) and click(Activity, int). So the plain click(View), a main-activity opener, top(), a shown-text finder and a last-shown-view-by-id finder belong there too. I'll move them into TestSupport and have the other classes call the base versions. I won't keep thin forwarding wrappers, which would only preserve the cross-class dependency.

Inside this class, openSeek becomes a single click on the parent of findShownText(..., "搜索"), since click(View) already idles the looper. shown() shrinks to a call to lastShownView on the decor view plus the same assertNotNull. The four test methods switch from home() to openMain(). I drop the imports of find, home and top from RecommendFragmentTest, and ViewGroup is no longer needed once the walk is gone. The imports of list, register, row, text and users stay, because those really are recommend-list helpers. turn() keeps its own explicit looper idle after the touch events, since it dispatches MotionEvents rather than clicking.

The semantics have to carry over exactly. The old collect() kept overwriting its result, so it returned the last matching shown view in traversal order. That is what makes shown() pick the open dialog's wheel over an earlier one with the same id, as its doc comment says. lastShownView must keep last-wins order, not stop at the first match. The old find() returned the first TextView whose text equals the string and that is shown, so findShownText must stay first-match, exact-equals and isShown-filtered. If either of these flips, the age and height pickers could end up turning a hidden or stale wheel.

Elsewhere, RecommendFragmentTest loses home() and top() and points its text() and its "全国" and "暂无数据" lookups at findShownText. Its confirm() uses click(). Im drops its own switchTo in favour of the one in TestSupport, which signIn now calls along with the privacy-agreement and permission steps. Whatever callers used Im.switchTo or RecommendFragmentTest.find still need a look, to make sure they compile against the base versions. The openMain that replaces home() presumably still builds MainActivity with setup() and idles the looper. I should check that it does nothing extra that would change these tests' starting state.

No new test is needed; the existing SeekFragmentTest cases are the check. Descending ages being refused, VIP-only advanced filters, location-based results, and leaving oneself out of results should all pass unchanged against the shared helpers. The RecommendFragmentTest cases and the chat tests should pass too. A failure in a picker-driven test would most likely point to a lookup order that changed during the move.